In BaseActivity, showJoinGroupDialog keeps its inflated join-group layout in a local named createGroupDialogView. The name points to the create-group dialog and misleads anyone reading or changing the join flow. The name should match what the view is, with behaviour left exactly as it is.

Right now showJoinGroupDialog inflates R.layout.alert_dialog_join_group into a local named createGroupDialogView. It then passes that view to alertDialogBuilder.setView and reads group_code_editText from it. The name probably came from copying the create-group dialog code. It suggests the wrong layout, which makes the join flow harder to follow. I'm renaming it to joinGroupDialogView. It is a plain local in one method and has three uses: the inflate assignment, setView, and the findViewById lookup. All three have to change together, or it won't compile. Nothing outside the method can see it, so no other code depends on the name.

This belongs to a wider naming cleanup. Elsewhere, TextWatcher parameters and a few misleading locals are getting descriptive names as well. Those are independent edits. Behaviour doesn't change, since the layout, title, cancelable flag and button handling stay the same. No new test is needed beyond checking that the project still builds and the join dialog still opens with its group code field.